The UI, logic and view-model code converts lists to immutable ones through an opaque helper from the `w90` package, with calls like `items.i()` and `a_2.i(list)`. Nobody can tell what that does. This code should rely on the standard kotlinx.collections.immutable library instead, so the conversions read clearly and stay maintainable.

In MeetingRequestSummaryFactory, the summary state gets its `items` from `items.i()`, which is imported from `w90`. The name tells a reader nothing. Other files use the same helper under different spellings: an extension `.i()`, a static-style `a_2.i(...)`, `a_2.a()` for an empty list, and `c_2<T>` as the list type. Its semantics are unclear from the name. It probably produces an immutable list, since the state fields elsewhere are typed `ImmutableList`. I'll replace each use with the kotlinx.collections.immutable counterpart: `toImmutableList()`, `persistentListOf()` and `ImmutableList`. I won't add a local wrapper, because that would just move the opacity somewhere else.

Here the only edits are the import and the call. `showSeeAllButton` still reads `items.size >= 2` from the source list, so it isn't affected. Every other file that uses `w90` needs the same swap. I still need to check that `c_2` really matches `ImmutableList` everywhere a signature exposes it, such as FilterListGenerator's return type. A test should check that `items` comes out with the same elements in the same order.